The permission check in the add-sub-CSF fragment compares the results of checkSelfPermission against the literal 0 and needs a comment to explain that 0 means granted. The check should read plainly as "not granted", so the intent is clear without a magic number. Behaviour must stay the same.

Right now the fragment calls ContextCompat.checkSelfPermission for the camera, read-storage and write-storage permissions. If any of the three results differs from 0, it requests all three together under request code 121. The comment's first sentence exists only because the bare 0 means nothing to a reader. The Android constant PackageManager.PERMISSION_GRANTED has the value 0, so comparing against it keeps the behaviour exactly as it is and lets the code explain itself. I can then drop the "0 means granted" sentence and keep only the part about requesting all three under code 121.

I am not switching to a comparison with PERMISSION_DENIED, because "not granted" is the condition the code actually cares about. The file needs an import of android.content.pm.PackageManager if it does not already have one, which still needs a look. A test only has to confirm that the permission request still fires when any single permission is missing and is skipped when all three are granted.